The mod-load test creates a scratch "resources" directory with a manual temp-directory call and never removes it, so every run leaves an empty folder behind in the system temp location. I want the test to use a temporary directory whose lifetime the test framework manages, so it is cleaned up automatically. The test's assertions and behaviour should stay as they are.

Right now `modLoads` boots `Main` and runs its registry, key-mapping and class-book checks. Near the end it calls `Files.createTempDirectory("resources")` to get an empty directory. It passes that directory to `ModLoader.checkPack` and to the particle engine's `loadDescriptions`, and expects an `IllegalStateException` from each, with messages starting "Broken resources for mod nemesy" and "Failed to load description for particle nemesy:". Nothing deletes the directory afterward, so each run leaks one into the temp area. The directory only needs to exist and be empty.

I could wrap the creation in try/finally and delete it by hand. JUnit 5's `@TempDir` does the same job more cleanly. I add it as a `Path empty` parameter on `modLoads`, which hands me a fresh empty directory and removes it after the test, even when an assertion fails. That lets me drop the `java.nio.file.Files` import and the local variable, and add the `TempDir` import. The two assertions keep the same name `empty`, so they stay unchanged. The directory now exists from the start of the test instead of being made partway through. That should not matter because nothing writes to it before the checks. The test's expectations don't change; the only fix is that no directory is left behind.